The binding classes in the databinding package, such as the one for the ticket exchange screen, implement an interface named a_2 and look up child views through b_2.a. Both come from packages named O2 or n0, and what they are is unclear. The bindings should use the standard AndroidX view binding interface and its child lookup helper. That makes them readable, consistent with each other, and usable by code that expects a normal ViewBinding.

Today ActivityTicketExchangeBinding implements O2.a_2. Its bind method calls O2.b_2.a four times, for the container RelativeLayout, the RalbenorTextView, the Toolbar and the WebView. Before each lookup it sets id to the view's resource number, so a null result reports the view that failed. From how it is used, b_2.a is probably a child-by-id finder and a_2 probably the root-view contract. I am replacing both with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which do the same jobs and carry real names. I could add a local alias or wrapper instead, but that keeps two vocabularies in the code, so I am swapping the calls directly. The id numbers, the casts, the null-check nesting and the constructor arguments stay as they are, so bind's behaviour is unchanged.

This has to happen across every binding. Some import the helpers from O2 and others from n0, and both sets move to the AndroidX types. Where a class overrides the root accessor a(), as ViewFastCheckFooterBinding and FastCheckReviewOrderBinding do, that override becomes getRoot(). This class's root accessor still needs checking for the same rename, or it will not compile against ViewBinding. Callers of a() elsewhere probably need updating too. A test should bind a layout that has all four children and check getRoot() returns the LinearLayoutCompat. It should also remove one child at a time and check the exception names that missing id.